The live tests no longer match how the app and the stub server behave. The stub answers an unknown live id with a server error (500), but the real service returns a failed reply carrying a message. The tests should show what the live detail actually does with that reply. The share panel now has both a share button and a cancel button, and the shared text comes from the share component's default wording, so the share checks are out of date. The live-sources list's pull-down refresh has no test. Each test class also keeps its own copy of the activity launch and teardown code, which should be shared.

LivesTest keeps its own list of ActivityControllers and a private launch() that asserts an intent was started for the expected class, builds and sets up the activity, and records the controller. It also has a private nextStarted() that reads the application shadow's next started activity, and a tearDown that pauses, stops and destroys every recorded controller. LiveStoresTest has the same code almost line for line, and StartTest has a variant of it. I am moving launch, nextStarted and closeLaunched into the shared Stub helper and importing the first two statically. Each test class's @After then only needs to call Stub.closeLaunched(). Because the list is static and shared across classes, closeLaunched copies it and clears it before destroying anything, so a failure during destroy cannot leave controllers behind for the next test.

The unknown-live case is the main behaviour change. Today the test starts the detail with "live-none", waits for the activity to finish, and expects a toast containing "500". That only held because the stub produced a server error. The real service answers getLiveDetailThree with IsSuccess false and a Message, and the stub should do the same. The detail does not read that message, so with a failed reply it stays open. I am putting this in its own test. It checks that no toast appears, that the activity is not finishing, that the title is empty, that the view count reads "0", and that the player is not playing. It also posts the request straight to the stub, probably through the existing post helper in StoreApplyTest, and asserts IsSuccess false and the message "直播不存在". That pins down the server's side of the contract separately from the UI.

The toast-and-close path still needs coverage, so I need another way to make the request fail. Stopping the server before starting the detail with KITCHEN_LIVE gives a network failure, and the toast should then contain "网络连接失败". Afterwards I start the server again and reassign mServer. The rest of that test, the missing-player case that opens H5, needs a live server, and tearDown also probably expects a running one.

For the share panel, the first child of ll_share_root is now a panel whose first child is a group: index 0 is the share button and index 1 is cancel. I am checking that the panel is VISIBLE, that cancel sets it to GONE, and that reopening it and pressing share starts the chooser. The text inside the chooser should begin with "#门店直播#【炸酱面后厨】炸酱面后厨http" and still end with "live/share/" plus the live id. I pass the text as the assertion message so a mismatch shows the actual string. LiveStoresTest needs the matching change: the share button is one level deeper, and its prefix becomes "#门店直播#【老北京炸酱面馆】".

For the live-sources list, once the adapter has rows I take the LiveListItemFragment from the support fragment manager and call onHeaderRefresh(null) directly. Simulating the pull gesture would be fragile. After idling, the test asserts that sv_state is GONE and that the list still has rows, which shows the refresh asks for the same equipment's sources and does not fall into an empty or error state.

The other changes follow from this. I am dropping the now-unused ActivityController, ArrayList and List imports and adding JsonObject, assertFalse, assertNull and the fragment import. StartTest's nextStarted used the activity's shadow, and it will now read from the application after the show time passes. It probably reads the same queue, but I still need to check that before relying on it.